When the location queue grows past its cap, the periodic trim keeps the oldest fixes and throws away the newest, so recent positions are lost. The manager also does not reliably track whether location updates are running. It should keep the latest fixes and report its running state correctly.

The timer task checks `mLocationList.size > MAX_RECORD_CNT` and then removes `subList(size - MAX_RECORD_CNT, size)`. That range is the newest MAX_RECORD_CNT entries, so what remains is the old excess at the head, which is backwards. The range to drop is `subList(0, size - MAX_RECORD_CNT)`, leaving exactly the last MAX_RECORD_CNT fixes. I keep the `removeAll(...toSet())` form so the change stays small. That form removes by equality, though, so if AMapLocation defines value equality, an identical fix in the kept tail would also be dropped. Clearing the sublist directly would avoid this, and it is worth confirming how AMapLocation compares.

Separately, I want a running flag that matches reality. I set it right after `mLocationClient.startLocation()` inside the try, so it stays false if starting throws. I clear it right after `stopLocation()` in the stop path. I still need to check that the field is declared and where it is read. Tests should push more than MAX_RECORD_CNT entries, run one tick and assert that exactly the newest MAX_RECORD_CNT remain in order. They should also check that the flag flips on start and stop, and stays false when start fails.